When a job collection on the agent fails partway, for example because a remote call throws or the thread is interrupted, the AS400 connection taken from the pool is never given back, so repeated failures drain the pool. Separately, response-time statistics carry over from one listing to the next and skew later results. Both problems need fixing.

Right now the method that gathers job data takes a system from `pool.getConnection()` and calls `pool.releaseConnection(system)` only just before `return results`. The comment there says it plainly: the release happens only when the method completes normally. The method declares `InterruptedException` and probably other checked exceptions, and any of those skips the release and leaks the connection. I want the release in a finally block that wraps everything after the connection is obtained, so it runs on every exit path. I'll keep `getConnection` outside the try, because if that call fails there is nothing to release. I'll also reword the comment. A test should make a remote call throw partway through, then check that the pool has its connection back and that the exception still reaches the caller.

The other block resets `totalTimeDBLW`, `totalTimeIMLW` and `totalTimeNDLW` at the start of each listing. It does not reset `sumResponseTime`, `sumInteractiveTransactions`, `maxResponseTime` or `minResponseTime`, so sums and extremes from earlier listings leak into the current one. I'll zero the sums and the max, and set the min to `Double.MAX_VALUE` so the first job seen sets it. A test with two listings should show the second listing's stats coming only from its own jobs.